The user-dialog callback methods have misleading names. onKickAction actually sends a gift, and onReportAction actually starts an add-friend request. Anyone reading or implementing the callback is misled about what each action does. The callbacks should carry names that match their real behaviour.

In GiftDialogCallback, onKickAction(int receiveUid) builds a game-type key and a SendScene.SceneCocosTeam scene to open the gift view. onReportAction(int uid) builds a CommentSendParam and, only for scene 2, adds a source before sending an add-friend request. The class doc comment even calls the second one "the report action" while saying it starts an add-friend request. The names are probably left over from an earlier use of the dialog. I want to rename them to onSendGift and onAddFriend, and fix the doc comment to say "add-friend action". The method bodies and parameters stay the same.

These are @Override methods of TalvodexNativeUserDialog.Callback, so the interface declarations have to change too. Every implementer needs the same rename, including NativeUserDialogListener. I still need to check the dialog code that invokes these callbacks. A compile check catches any implementer I miss. A test could confirm that the gift button triggers onSendGift and the add-friend button triggers onAddFriend.